The person-data item bean `PerSonDatasItems` sits in the teach-manage app's Main model package. Other modules cannot reach it from there, so they cannot share it. The class should move into the shared basic library's common bean package, and this consumer should keep compiling against the new location.

This file imports `PerSonDatasItems` from the teach-manage app's `mvp.Main.Model` package. It sits next to other imports from the basic library, such as `ImageLoadUtils` and `NewIntentUtil`. The bean is moving into `com.welvenia.basic.mvp.common.bean`, so that code outside the app module can use the same type. Once the class leaves its old package, this import breaks and has to point at the new package. Nothing else in the file should need to change, because the simple class name stays the same.

I am relocating the class rather than copying it. Two copies would drift apart, and passing objects between modules would need casts or conversions. The other files that import the old path still need a look, and they get the same one-line update. I also need to check that the bean's own dependencies resolve from inside the basic module. A build of both modules is the real test: no imports left dangling, and the fields keep the same behavior wherever the bean is serialized or bound.